The public method on RouteDataLoader that does the deferred query has an opaque one-letter name, `e`. Its class comment refers to it by that letter too. Readers and callers can't tell what it does. It should have a descriptive name that says it loads the route data, and the doc comment should match.

RouteDataLoader holds load arguments and defers the query to x until its public method `e()` runs. `invoke()` just delegates to `e()`. Each call resolves the RouteDataSource through `this.owner.a.a.e` rather than a captured reference. The class comment says the call happens "only when e runs", which tells a reader nothing. I'm renaming the method to `load()`, updating `invoke()` to call it, and fixing the comment to match. Behaviour stays identical.

I'm not touching the nested `owner.a.a.e` chain or the other single-letter names like x and n1. Their meaning is unclear, and they belong to other classes. Since `e()` is public, anything outside this class that calls it directly would break. Callers going through `invoke()` are unaffected. I still need to search the project for direct `e()` callers. A test should check that `invoke()` and `load()` return the same result and that each call queries afresh.